The outside-region service screen builds each request from a full server address typed into the code, and other screens do the same with addresses that point at different hosts for the same API. Changing or switching servers, for example between test and production, means finding and editing every address by hand, and the screens can easily end up talking to different servers. All requests on this screen, and the app's other screens, should come from one shared, configurable server base. Each endpoint path, query parameter and response handling should stay exactly as it is.

Right now AddOutSideServiceActivity makes six requests: myAssets, listParts, outMinGoingTime, getXqParamsValue, listAddress and submitService. Each one passes HttpUtils.getBaseRequestParams or getBaseJsonRequestParams a complete literal address made of scheme, host, the "/rest/iuser" prefix and the endpoint path. Some of them add a query string built by requstToString, and one adds an xqId parameter. Other screens such as MyAddressActivity, the collect fragments, ActiveDetsilsActivity and UnusedDetailsActivity do the same thing, but their literals name different hosts. So there is no single place that says which server the app talks to. That is the real problem. Each screen has its own idea of the server, and the listAddress call here and the one in MyAddressActivity may not even reach the same machine.

My fix is to build every address from Constants.BASE_URL and add only the part that is specific to the endpoint, such as "/service/v1/listAddress" or "/asset/v1/myAssets". The import of com.quanotra.skuser.utils.Constants goes in each file I touch. The base has to carry the host plus "/rest/iuser" with no trailing slash, because every path I append starts with a slash and begins at the module segment ("service", "asset", "comment"). I still need to check how BASE_URL is defined so the segments join cleanly. A doubled or missing slash would break every call at the same moment.

I considered letting HttpUtils add the base itself and passing only relative paths. That would be shorter at each call site, but it changes what getBaseRequestParams expects from every caller in the project, including any that pass absolute addresses for other reasons. Keeping the helpers as they are and concatenating at the call site is a mechanical, low-risk change, and I can apply it screen by screen. The request IDs passed to PublicCallback (GET_ALL_ASSEST_CODE, LIST_PARTS_CODE, GET_OUT_MIN_GOING_TIME_URL, GET_OUTREGION_URL, LIST_ADDRESS_CODE, ADD_OUT_SERVICE_CODE) and the HTTP methods stay the same, so the onSuccess dispatch is not affected.

A few edge cases need care. The query strings from requstToString are still appended after the path, so listParts and getXqParamsValue have to keep sending their parameters the same way. The ordering also stays: the progress dialog still opens before the myAssets request, and the GET_ALL_ASSEST_CODE success branch still dismisses it. The same substitution has to happen in the other screens that hardcode addresses, and each one needs the import. It would be worth searching the project afterwards for any remaining hardcoded "/rest/iuser" literals so none are missed.

A test should check that each request on this screen is sent to BASE_URL followed by the expected path, for example "/service/v1/submitService". It should also check that listParts still carries subItemCode and getXqParamsValue still carries paramCode and xqId in the query. Running the same checks for listAddress on this screen and in MyAddressActivity would confirm that both now use one server.